The helper that hands out the app's word database is called IntentHelper, but it has nothing to do with intents. All it does is return the database for a context. The name misleads anyone reading call sites like the word-list loading in AllWordFragment. It should carry a name that says what it provides, and behavior should not change.

Right now AllWordFragment calls IntentHelper.getDatabase(view.context) and passes the result to presenter.loadWords. IntentHelper.getDatabase only forwards to DatabaseHelper.factory.getDatabase(context). The class does one thing, so the fix is a rename to DatabaseProvider. I keep the static getDatabase signature as it is, so every caller only needs a new import and a new class name. I could instead have callers use DatabaseHelper.factory directly. That spreads the factory detail across the UI, the caching task and the tests. Keeping one small entry point is less churn and easier to swap out later.

The rename has to reach every user. That means AllWordFragment, AllWordActivity, CacheWordsTask (both of its getDatabase calls) and BookActivityTest's cleanup, its row-count helper and the caching test's own updates and count query. Any other references probably need a project-wide search. Nothing new needs testing, because behavior is the same. The existing BookActivityTest cases, such as the word-row caching and refresh checks, should still pass against the renamed provider.